The progress-aware image loader calls Glide through short, unclear names (classes like `e_2`, `f_2` and `i`, methods like `a()` and `b()`) instead of Glide's public API. Nobody can tell what it does, it does not line up with the library as published, and it cannot be tested. It should be written against Glide's documented request and listener API, together with its companion OkHttp Glide module. Behaviour must stay the same: the progress bar shows while the image downloads, progress is reported by URL, and on success or failure the bar gives way to the image.

Today `load` returns early if the url or options are null. Otherwise it shows the progress bar and registers a progress listener under the url before the request starts. It then builds a request through a chain of single-letter calls: a context entry point, `.a(url)`, `.a(c_2.b())` (probably a cross-fade transition) and `.a(requestOptions.c())`. The listener type `e_2` has two callbacks, `a()` and `b()`. Both unregister the url's listener, hide the bar, and return false so Glide still updates the target. Before attaching that listener, the code clears a field with `builder.b = null`.

None of these names is readable or tied to a known signature, and the Glide module next to it uses the same unclear style. I am moving both to the public API. For the loader that means `RequestOptions` as the parameter type, and a request built with `Glide.with(...).load(url).transition(DrawableTransitionOptions.withCrossFade()).apply(requestOptions)` as a `RequestBuilder<Drawable>`. The listener becomes a `RequestListener<Drawable>` with the real `onLoadFailed` and `onResourceReady` signatures. I could keep clearing a builder field by hand, as the current code does, but the public `listener(...)` method sets the request listener, so I drop that assignment and end with `listener(requestListener).into(imageView)`. It is unclear what `requestOptions.c()` did. I apply the caller's options as given, and that difference needs a check.

Several behaviours have to survive. The null guard stays. The progress listener is still registered before the request is built, so the first byte reported can reach it. Both callbacks still return false. Both still null-check `progressBar` and `imageView` before swapping visibility. The module also changes. It gets `@GlideModule`, overrides `registerComponents`, adds the interceptor through `addNetworkInterceptor`, and uses `registry.replace` so `GlideUrl` streams load through `OkHttpUrlLoader.Factory`. The response body is still wrapped so that reads report progress.

A test should serve a small PNG from a local mock server and load it with default `RequestOptions`. It should assert the bar is visible right after `load` is called. Then it should pump the main looper until the `ImageView` has a drawable, with a time limit. At the end it checks three things: the drawable is set, the bar's progress is 100, and the bar is `GONE`.